The ticket details screen in help & support is out of step with the current ticket details response from the backend. It still reads the old field names for the ticket number, date, description, documents, driver, fare, cab, payment mode, coupon, cancellation info and addresses, so the screen fails to build or shows wrong or empty values. Please bring the screen in line with the new response shape, with dates shown in the new display format. Also, tapping a document attached to a ticket should open it in the ticket document viewer, which today does nothing.

The fragment binds a ticket details response to several sections. The header shows `ticketNo` and formats `createdAt` with `BookingHelper.formatDate`. The documents section shows `description` and a list from `documents`. The booking part reads `driverDetails`, `totalFare`, `cabDetails.cabType.name` with `vehicleNumber`, `paymentDetails.paymentMode` with `name`/`icon`, `coupon.code`, `cancellationReason`/`cancellationComment`, `pickupAddress`, `stopLocations[].address` and `dropAddress`. The response models have been reworked to match the backend, and none of these names are correct any more.

I need to map each old field to its new name and leave the binding logic alone. The ticket number becomes `complaintNumber` and the description becomes `remarks`. Documents become `attachments`, whose items are `RTAttachmentDetails`. Driver comes from `driver`, fare from `tripFare`, and the cab label from `cabTypeDetails.cabType` paired with `registrationNumber`. Payment mode now sits directly on the booking as `preferredPaymentMode`, so the early return that hides the payment card still applies when it is null. Its label is `displayValue`, and `getPaymentIcon` receives the `slug`. Coupon code becomes `couponCode`. Cancellation comes from `cancelReason` and `cancelRemarks`. The booking date now uses `pickUpDatetime`. Addresses use `pickUpAddress`, `stopLocationDetails[].stopAddress` and `dropOffAddress`. The blank checks and visibility toggles stay as they are. Dates now go through `BookingHelper.convertToDisplayDate`, which I expect parses the new server timestamp format; whether it copes with null or odd input still needs a look.

The base class `ContactDialerFragment` has changed `onPositiveClick` to take a nullable message, so the override has to become `String?`. The body never reads the message, so nothing else moves there.

For opening documents, the attachments list adapter calls back with an item and a kind, and a document pick is kind 4. I'm adding a private `handleResponse(item, kind)` that casts the item to `RTAttachmentDetails` and calls `switchActivity` to launch `RTShowTicketDocumentActivity`, passing `fileUrl` under `"bundle_key_ticket_document_path"` via `bundleOf`. I could inline an Intent, but `switchActivity` is probably the project's shared navigation helper, so I'll use it. I need to confirm the adapter actually calls `handleResponse`, since its wiring is outside this hunk. The handler ignores `kind` and casts without checking, so a non-attachment item would crash. That's acceptable only while kind 4 is the sole callback, and the activity must read the same bundle key.

Other files move with this change. The response data classes need the renamed fields, `convertToDisplayDate` has to exist in `BookingHelper`, the document activity needs to read the path key, and `getPaymentIcon` must map slugs rather than icon names.

Tests should pin down the bindings for a sample response. The ticket number should render as "#" plus `complaintNumber`. A completed booking should show cab text as "registration (cabType)", and a null `preferredPaymentMode` should hide the payment card. Cancellation, stop and drop-off visibility should follow blank values. Tapping an attachment should launch the document activity with `fileUrl` in the expected extra.